When the user leaves the login screen while the "does this user exist" check or the token request is still in progress, the reply arrives after the fragment has been destroyed. Its handler then works against an activity that is gone, which risks a crash or a stray error toast. Pending requests should stop when the screen goes away, and nothing should be shown for them afterwards.

Right now the click handler in UserFragment creates the exist request as a local Call<ResultDTO> and enqueues it, so nothing keeps hold of it. onDestroy only calls super. A tokenCall field already exists, but nothing cancels it either. So a late callback can still dismiss the dialog and call Toast.makeText with getContext() once the fragment is gone. I'll promote the exist call to a field, existCall. In onDestroy I'll cancel both existCall and tokenCall, null-checking each, because either may never have been started. I choose onDestroy over onPause because the sibling InputStepTwoFragment deliberately lets its bindCall keep running across a pause. It is getting the same onDestroy cancellation, and this screen should behave the same way.

Cancelling probably sends the request through the callback's failure path with a non-empty error text, which would then be toasted. So the failure branch must also check existCall.isCanceled() before showing the toast. The dialog dismissal can stay as it is, since it is already guarded. Whether the token callback needs the same guard still needs a look. A test should start the exist request, destroy the fragment before it replies, and assert that no toast or crash follows. It should also check that a real failure still shows its message.